ColorMap compares scale styles against bare numbers. Log scale is tested with 4, and the z style is set to 4 or 3 when a graph event toggles log mode. Nobody reading the code can tell what those numbers mean without digging elsewhere, and they could silently drift from the real scale-style values. These checks should use the named scale-style constants, with no change in behaviour.

Right now ColorMap compares getXScaleStyle(), getYScaleStyle(), getZScaleStyle() and zAxis.getScaleStyle() against the literal 4 to decide whether to work in log10 space. That happens in the data-coordinate conversion, the color interpolation and the inverse lookup that raises the result with Math.pow(10, z). When a graph event reports scaleStyleChange, it also picks 4 or 3 from ge.zLog. One comment even has to explain that "log scale style is 4", which shows the literal is hard to read. The values are meant to mean logarithmic and linear. The code that assigns them probably already has names for them, so I'll use LOGARITHMIC and LINEAR in place of 4 and 3.

ColorMap extends Fxi, and no other file changes here. The names must therefore already resolve from this class, probably inherited from Fxi or an interface it implements. I still need to confirm that they exist there and that LOGARITHMIC equals 4 and LINEAR equals 3. If they didn't, this would stop being a pure refactor. I'll replace every occurrence so no stray 4 is left to diverge later.

Behaviour should not change at all. A test could pin that down: with ge.zLog true and false, check that getZScaleStyle() comes back as LOGARITHMIC or LINEAR. It could also check that value-to-color and color-to-value round-trip on a log z axis give the same results as before.